Where a caller gives a default picture's address as the fallback, a booth without its own logo (for instance in the bookmarked list) shows a round avatar built from that address text instead of the default logo. It should show the default picture whenever the thumbnail is missing or fails to load.

Today `loadImage` in `GlideHelper` always hands off to `loadAvatar` with `thumb` and `fallbackText`. That fits a caller passing a name, but some callers probably pass a default logo's address as `fallbackText`. In that case the avatar path treats the address as text to draw, so a booth with no logo gets a meaningless avatar. I can tell the two kinds of argument apart by checking for "://" in `fallbackText`. Name callers keep the avatar path unchanged. For address callers I route to `loadImageFrmUrl`. When `thumb` is null or empty, I load `fallbackText` directly, since an empty request would only fail. I also pass `fallbackText` as its last argument, which I expect serves as the picture shown when the thumbnail fails to load.

That makes the rule a heuristic on the string. A display name containing "://" would now be taken as an address, which seems unlikely enough to accept. I should document it on `loadImage`. A test should bookmark a booth that has no logo and check that its row in the bookmarked list shows the default logo rather than an avatar.